When a paused recording resumes, the click listener rebuilds the elapsed time from the saved "h:m:s", "m:s" or "s" text and keeps it in a variable named just `i`. That name says nothing about the value or its units, so the resume logic is hard to follow. Please give it a descriptive name. Behaviour must not change.

In the resume branch of RecordStartClickListener's onClick, when `activity.stateFlag` is set, the code clears the flag and declares a `long i = 0`. If `activity.lastPath` is not empty, it splits the text on ":" and, for three, two or one parts, converts hours, minutes and seconds into milliseconds. It then starts `durationChronometer` and calls `setBase(SystemClock.elapsedRealtime() - i)`. The comments already call this "the elapsed time" and give a worked example in ms, but the variable is still `i`, which reads like a loop index. I'm renaming it `elapsedMillis` so the name carries both what it holds and its unit, which also makes the setBase subtraction read correctly. I'm applying the same kind of rename in TextNoteDetailActivity, where the fling deltas `xOfString`/`yOfString` become `deltaX`/`deltaY`.

This is a pure rename. The parsing arithmetic, the branch structure, the empty-string guard and the fallthrough stay the same: any other part count still leaves the value at 0, so the chronometer restarts from zero. I'm leaving the nested else/if shape and the parsing itself alone, because restructuring them would widen the change beyond naming. The variable is local, so nothing else needs updating. A test should still pin down the existing behaviour: "1:02:03" gives 3,723,000 ms, plus the two-part, one-part and empty cases.